The offline report request class no longer fits the rest of the app. It imports DmrItem and SessionStore from the old data package, calls the BasePage progress-dialog and error-message helpers by names that are being replaced, and uses Volley logging and request overrides under short, unclear names rather than the library's standard ones. It should build against the current model package, BasePage and Volley API, like the other request classes. Behaviour must not change: the same SOAP body and content type, the same "151" error codes and dialogs, and the dialog still closed before the listener runs.

Right now the request imports DmrItem and SessionStore from com.norvalia.data. On every failure path it calls BasePage.closeProgressDialog(): the JSONException catch, the generic Exception catch, onErrorResponse and the outer catch. It builds the network error text with basePage.getErrorMessage and logs through VolleyLog.b. The anonymous request subclass overrides methods named b() and d() to return the SOAP bytes and "application/soap+xml". The names b and d are unclear. Since they carry @Override, they only compile against a matching superclass. Volley's public methods for this are getBody() and getBodyContentType(), and its debug logger is VolleyLog.d.

The need is consistency. The model classes are moving to com.norvalia.model, and BasePage is exposing dismissProgressDialog and getVolleyErrorMessage. TokenRequest, OtpRequest and TaskRequest are getting the same treatment, so this file has to follow or it stops compiling. I could add forwarding aliases in BasePage under the old names to keep this file untouched. That would leave two names for one helper and hide which one is current, so I'd rather rename at every call site. For the overrides, only the real Volley method names will do. They are what the network stack actually calls for the body and content type.

Ordering matters on the success path. The dialog is dismissed before the listener is invoked, so the listener may open its own dialog. The listener also still fires with an empty list and has to check STCODE itself. Both comments stay accurate, and I won't move anything around them. The error dialog text keeps the "151" prefix with R.string.error_occured, and both JSONException and Exception paths still log to Crashlytics. In onErrorResponse, the VolleyError is still sent to Crashlytics before dismissing. TokenRequest deliberately skips that, and that is out of scope here.

Beyond the sibling request classes, every other caller of the old BasePage names and the old data imports probably needs the same update. That still needs a project-wide check. A test should pin down that the outgoing request carries the SOAP body bytes with content type "application/soap+xml". It should also confirm the progress dialog is dismissed on each failure path, and that the error dialog shows the "151"-coded message.